The find-shop action that handles selecting a shop has drifted from its fragment. It casts the binding to a base binding type to reach the indicator and pager, and it styles the selected marker and moves the camera through its own helpers rather than the fragment's. It should work directly against the fragment's current binding and reuse the fragment's selection styling and camera logic. The delayed modal close should use the project's shared delay helper.

When a shop is picked, this action finds its position and updates selectedIndex and the view model's current shop. It then casts fragment.binding to FindShopBindingBase to move the indicator and pager. It hides the default label, calls moveCamera(fragment, …), and adds a selected label styled by createStyles(curShopItem). In modal mode, case 6 closes through the fragment.postDelayed extension. The cast fails once the binding no longer has that base type. The separate styling and camera helpers can also drift from what FindShopFragment does for the same selection.

I'll use fragment.binding directly: shopIndicator.selectIndex(index) and shopViewPager.setCurrentItem(index, false), so no cast is needed. I'll call fragment.moveCamera, keeping the zoom fallback of 15. I'll also call fragment.selectedStyles, which has to go from private to internal in FindShopFragment. Keeping a copy of the style code in the action is the obvious alternative, but that is exactly the drift I want to remove. The 100 ms modal close moves to FragmentArgs.postDelayed. SeekBarListener switches from launchDelayed to the same helper, so delayed work has one entry point. ShopLabelsCreatedCallback needs matching edits: shopIndicator.populate and isSearching() as a function call.

I still need to check whether the local createStyles and moveCamera helpers have other callers before dropping them, and drop the unused imports. A test should cover selecting a shop. It should check that the indicator and pager land on the found index without animation and that the default label is hidden. It should check that the selected label uses the fragment's styles. In modal mode, case 6 should schedule case 7 after 100 ms instead of opening the fragment.